This module's data binding mapper is written against names that are unclear: it extends d_2, takes an e_2 component, and overrides b, c and a. The binding classes it creates are moving to the library's usual DataBindingComponent type and mapBindings helper, and the mapper has to match them. It should extend the standard mapper base and answer the standard lookups: a binding for a single root view, a binding for an array of views, and the list of dependent module mappers. Without this, layout lookups in this module and its dependencies cannot be wired up reliably or read by anyone.

Today DataBinderMapperImpl extends d_2. Its b(e_2, View, int) turns a layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP and returns null when the lookup gives 0. Its c(e_2, View[], int) returns null for a null or empty array before doing any lookup. Its a() builds a list with capacity 3 holding the baseAdapters, chad and base module mappers. The behaviour is fine. The trouble is the vocabulary. The binding impls this mapper constructs, such as MainActivityBindingImpl and GuideActivityBindingImpl, now take DataBindingComponent and call ViewDataBinding.mapBindings. The base module also gets a mapper that extends DataBinderMapper and overrides getDataBinder. The library only dispatches to methods with its own names, so a and b and c would no longer override anything.

I could keep d_2 as a thin alias of the standard base, but that leaves two names for one concept and hides the overrides from anyone reading the code. A direct rename is simpler. The single-view and array forms become two getDataBinder overloads, told apart only by View versus View[], and a() becomes collectDependencies() returning List<DataBinderMapper>. The class comment that mentions a(), and the one saying "b and c" treat 0 as unknown, need the same wording change so they stay accurate.

The edge cases to keep are the 0-means-unknown convention, which is why internal ids start at 1, and the early null for a null or empty views array. Both let another mapper in the chain take the layout. Tests should check four things: a known layout id yields the matching binding class, an unknown id yields null from both overloads, an empty array yields null, and collectDependencies returns the three mappers in their current order. The base module's mapper should answer null to both overloads. I still need to look over the remaining callers of the old names elsewhere in the project.